When a download request ends early in the audio cache service, the foreground state is never cleared. This happens when the cache or URI is invalid, when the file is already cached, or when the device is offline. The service stays stuck in the foreground. Every early exit should release the foreground state, just as a finished download does.

The download handler in AudioCacheService has several early returns. It returns false when `this.cache` is null or `fromUri` is null or empty. It returns true after broadcasting the already-in-cache intent with the FROM_URI and TO_PATH extras. It returns false when `NetworkUtils.isOnline()` reports offline. None of these paths run the cleanup that normally happens when a download completes, which is probably `onDownloadFinished()`. As a result the foreground notification and state are left behind whenever no download actually starts.

The simplest fix is to call `onDownloadFinished()` right before each of those returns. That reuses the existing teardown and avoids writing a separate stop path. A single try/finally would be wrong here, because the normal path hands off to the downloader and must not finish early. I still need to confirm that `onDownloadFinished()` is harmless to call when no download was ever started. The test should assert that the service's foreground is stopped after the ALREADY_IN_CACHE broadcast.